The infinite loading animation in the phone-number screen is supposed to stop itself once per cycle when its activity is destroyed. It often keeps running because the view's context is frequently a wrapper around the activity rather than the activity itself. It also keeps running after the view is gone, which leaks resources. Both cases should end the animation reliably.

Right now the repeat callback in the animator listener casts `view.context` directly to `AppCompatActivity`. When the view is inflated through a themed or other wrapped context, that cast yields null, so the `isDestroyed` check never runs and the infinite animator never ends. The callback also reaches the view through a strong capture of `view`. That ignores the weak reference the update listener already holds in `localImageView`, which is probably how the view is meant to be reached without keeping it alive.

My plan is for the repeat callback to read `listener.localImageView.get()` and end the animator right away if the view has been collected. Otherwise it resolves the activity by unwrapping `ContextWrapper.baseContext` until it finds an `AppCompatActivity`, with a tailrec helper that returns null if no activity is found. Ending the animator still triggers release as before. A test should cover a view built on a ContextThemeWrapper whose activity is destroyed, and a cleared weak reference. In both cases the animator should end on the next repeat.